The child app's bottom navigation gives no hint that a new app version is available. When an update exists, the 「状态」 (status) tab should show a small dot, but only while that tab is not selected, so the child is nudged toward the page that explains it. Separately, the child-side screens no longer compile against the current shared UI components and Material3 APIs. Several call sites, including the tab bar colors, the page hatch background and the header mascot, pass parameters those components do not accept. They need to build again, with the same look as before.

`ChildBottomBar` builds a `NavigationBar` with one `NavigationBarItem` per `ChildTab`. Right now the items only carry icon and label, with no way to flag anything. Update state probably already lives in `GuardianState`, since `updateAvailable` is what I plan to read. The status page likely uses it, but the bar never looks at it. I want a badge on the status tab that shows when an update exists and the tab isn't the current one. Once the child is on that page, the dot adds nothing.

My plan is to wrap the tab icon in Material3's `BadgedBox`. The badge lambda will emit a bare `Badge()` only when `!selected && tab == ChildTab.STATUS && GuardianState.updateAvailable`. I'll put the icon and the label in small private composables so the item's icon and label slots stay short, and I still need to wire those slots to them. I'm using `BadgedBox` because it handles offset and clipping inside the navigation item correctly, which a hand-drawn dot overlaid on the icon would not. One thing I need to check is whether `updateAvailable` is backed by snapshot state. If it's a plain field, the badge won't recompose when an update arrives later, and I'd have to expose it as observable state.

The rest is making the file compile against the current APIs. `NavigationBarItemDefaults.colors` takes `indicatorColor`, not `selectedIndicatorColor`. `snHatch` names its alpha parameter `lineAlpha`. `SnDog` no longer takes `animate`, so the header mascot call drops it. I need to confirm `SnDog`'s default matches the non-animated look the header had, or pass whatever replaces it. Other screens have the same kind of drift. The login screen's text field needs `errorText`, and its text button needs `color`. Both the login and bind screens call `ServerConfigDialog`, and both must switch to `current`, with login moving from `onConfirm` to `onSave` and bind from `onCancel` to `onDismiss`, so I'll fix those call sites together.

For tests, I'd pin the badge rule in a Compose UI test. The dot should be present on the status tab when an update is flagged and that tab is unselected, absent when it is selected, absent when there's no update, and never shown on the other tabs. A build check covers the renamed parameters.